String lookups are spread across several differently named helpers (`strings.StringLookup`, `shared.StringLookup`, `support.StringLookup`). Every caller should go through one shared string table instead, so that string resolution has a single entry point. Lookups should still return the same prefixes and messages as today.

In this view binding, the failure path at the end of the bind method builds the NullPointerException message. It takes the string from `StringLookup.get(13679)` and appends the resource name of the missing id. The class imports that helper from the `strings` package. Other files reach their strings through similarly named classes in `shared` and `support`. The code is being consolidated onto `app.strings2.StringTable`, so this binding has to move as well.

The change here is only the import and the call site. The numeric key 13679 stays, and so does the concatenation with `getResourceName(id)`. I'm assuming `StringTable.get` takes the same int key and returns the same text. That mapping and its `get`/`lookup` naming still need a check, because the other callers use both method names. Every other binding, the Kotlin TAG constants, and the SDK classes switch the same way. A test should inflate a layout with a view missing and confirm that the exception message still starts with the expected prefix, followed by the resource name.